Our Compose layout code reads density, layout direction and view configuration through opaque names like d1_2.e(), d1_2.j(), d1_2.n() and the type m4_2. Readers cannot tell which composition local each call fetches, and this is spread across many screens, including the button row in ButtonsKt. These reads should use the proper, readable Compose platform API names, with no change in behaviour, so the layout code becomes understandable and maintainable.

Right now the Row setup in ButtonsKt starts a replaceable group and then consumes three composition locals through d1_2.e(), d1_2.j() and d1_2.n(), storing the last one in a variable of type m4_2. From how the results are typed and used, the first gives a Density, the second a LayoutDirection, and the third the view configuration. So these most likely map to LocalDensity, LocalLayoutDirection and LocalViewConfiguration in androidx.compose.ui.platform.CompositionLocalsKt, and m4_2 to ViewConfiguration. I will swap in those getters and that type and change the two imports to match. The consume calls, their order, and the surrounding group keys and node setup stay as they are, so composition should behave exactly as before.

I could add a local alias or wrapper around the unclear names, but that just hides them one layer deeper. Using the real API is simpler and matches the naming already used nearby, such as ComposeUiNode and LayoutKt. The same three-line pattern repeats in many other composables (dialogs, permission screens, character cells, feedback chips), so those need the same edit or the old imports will linger. Other unclear names like s1_2 are a separate job; I'll leave them. The main check is that everything compiles and the button row renders the same.